The coat-user calls (insert, update and buying a coat) put the player's password into the request query exactly as typed. A password containing characters such as "&", "+" or "%" therefore reaches the server corrupted, so a legitimate player is rejected or a purchase silently fails. Passwords should arrive intact however they are spelled, as they already do for the user-account calls. Buying a coat should also report the server's real result even when the response text carries surrounding whitespace, instead of falling back to zero.

In GameCoatUserService, insertGameCoatUser, updateGameCoatUser and buyCoat each build the request by appending nowPwd directly after "&np=" in the query. A password like "p&w+1%" gets split at "&", turned into a space at "+", and broken at "%". The server then sees the wrong password, and buyCoat returns 0, which reads as a bad password. GameUserService already URL-encodes the values it sends with a private encode helper that uses URLEncoder and UTF-8.

I want to reuse that helper rather than write a second encoder here. Widening it from private to package-level is enough, because both services live in the same package, and it keeps one encoding rule for all password parameters. I encode only the np value, not the whole URL, because encoding the URL would also escape the "&" and "=" separators. The rest of the query comes from getGameCoatUserPara, which still needs a look to see whether its values need the same treatment.

Separately, buyCoat parses the response with Integer.parseInt(code) without trimming it. insertGameCoatUser already trims, so a trailing newline in buyCoat's response fails the parse, the exception is swallowed, and the result becomes 0. Trimming first matches the other method. A null code still ends up in the catch and returns 0.

A test should register a user with a password full of reserved characters and use it through the whole purchase flow. It should check each outcome: -2 when funds are too low, 0 for a wrong password, a positive record id on success, and -1 on a repeat purchase. It should also check the remaining funds and that updateGameCoatUser succeeds with that same password.